The die buttons in the core dice gump are laid out in a flowing row, so the way they wrap and line up depends on how wide the panel is. That looks ragged. The buttons should sit in a neat, regular grid of three per row, whatever the gump's width.

Right now areaDice in CoreDiceGump is a clear panel with a centered FlowLayout and 2-pixel gaps. One button per entry in SIDES is added to it through buildDieButton. FlowLayout wraps wherever the width runs out, so the number of buttons per row changes as the gump is resized. The rows can also end up uneven, with a short leftover row centered under the others. I want the placement to be fixed, so I'm switching to a GridLayout with zero rows, three columns and the same 2-pixel gaps.

Passing zero rows lets the grid add as many rows as SIDES needs. If the count isn't a multiple of three, the last row is simply partly filled. One side effect is that GridLayout stretches every cell to the same size, so the buttons will no longer keep their preferred widths. I should check that this looks acceptable, and that the surrounding BorderLayout and any preferred-size logic still give the gump a sensible size. The FlowLayout import goes away if nothing else in the file uses it.